The site-calculation result dialog is built on unclear helper names. Its point-click callback is an unexplained class built with a magic number, and its initial refresh calls an opaque field method. Readers can't tell what happens when a result point is clicked or how the list gets refreshed. The dialog should read as plain RecyclerView code. Selecting a point should still redraw the results list, with behaviour unchanged.

Right now SiteCalculationResultDialog builds its SiteCalculationAdapter with a click listener created as new a1_2(this, 8). That is a shared helper class that branches on an integer kind. After setting up the RecyclerView, the dialog calls this.adapter.a_5.b(). Neither says what it does. As I read it, the listener's job is to make the adapter redraw when the selection changes, and the a_5.b() call is the adapter's data-set-changed notification. I want to state both intents directly. SiteCalculationAdapter.ResultsListener has a single method, so a lambda fits. It ignores its results argument and calls adapter.notifyDataSetChanged() on the dialog's adapter field. The initial refresh becomes the same notifyDataSetChanged() call.

The lambda refers to the adapter field, which is assigned on the next statement. That is fine, because the callback only runs later on user interaction, after the field is set. Once the lambda is in place the androidx.fragment.app.a1_2 import goes away. Logger2 now lives in the logging package, like the other files that import logging.Logger2, so that import moves too. I should still check that nothing else relied on kind 8 of the helper. A test should confirm that clicking a point in the result list triggers a refresh, and that the list is populated when the dialog opens.